The pending-transaction row shows nothing. Its binding keeps the row's view model but no text view reads from it, so every pending entry in the list appears blank. Each pending row should show the transaction date, the product code, the destination number, the price in rupiah, and the balance before and after the transaction ("Saldo X > Y"). When the price or the starting balance is not known, that line should stay empty rather than showing a placeholder. Users need this to recognise which of their purchases are still waiting.

Right now the pending row binding maps only the root LinearLayout. It tells the base class there are no observed fields and stores the model in setViewmodel without registering it or asking for a rebind. executeBindings clears the dirty flags and does nothing else. The dirty-flag field and its mapping already exist (viewmodel at 0x1, the invalidate-everything bit at 0x2), but nothing ever checks them. The five text views in the row never receive a value.

I want to bind the five text views inside the row. That means mapping six bindings instead of one and keeping mboundView1 through mboundView5 alongside the root, with their tags cleared. setViewmodel should register the object in slot 0, which means the constructor has to report one observed field to super. It should then mark 0x1 dirty, notify the property change and request a rebind. In executeBindings, when 0x1 or 0x2 is set and the model is non-null, I read getDate, getKodeProduk and getTujuan directly into the date, product and destination views. The price goes through the R.string.rupiah format resource, using mboundView4's resources. The balance line is built as "Saldo " plus getSaldoAwal, " > " and getSaldoAkhir. All five values go to TextViewBindingAdapter.setText under the same dirty check.

The neighbouring bindings for the all-transactions and mutation rows suggest another design. They keep one flag per property (tanggal, first, kodeProduk, harga, saldoAwal and so on), so single fields can refresh on their own. I am not copying that here because this row model raises no change events. Per-field flags would never fire, and onChangeViewmodel only needs to handle field id 0, which is a whole-object change. Reading every value when the model is set is enough, and it keeps the flag mapping at two bits. I will say this in the class comment so nobody later wonders why the structure differs from the other rows.

Edge cases. If the model is null, every local stays null and all five views get cleared. That matters because rows are recycled and must not keep a previous transaction's text. A null price gives null text rather than calling the format with a missing argument. A null starting balance also gives null text, so no half-built "Saldo null" line appears. The notifyPropertyChanged call uses the id 190. I need to check that this really is the generated id for viewmodel, because a wrong id would notify the wrong property.

Other parts have to match. The row layout probably needs the binding expressions on its five TextViews, in the same order as the binding indices. LayoutTransaksiPendingViewModel must expose the six getters with the types used here. The rupiah string must take one format argument that accepts whatever getHarga returns. invalidateAll should still set the bit that the 0x3 mask covers; I'll look at it to confirm. The other row and member bindings are being filled in the same way, and they need consistent observed-field counts.

A test should inflate the row, set a model with every field filled, and check each view's text, including the formatted price and the exact "Saldo A > B" form. It should also set a model with a null price and check that the price view is empty, then do the same with a null starting balance and the balance view. Setting a second model after a first should replace every value. Setting null should clear all five views.